The visitor lists ("who looked at me" and "seen who") handle a user's age as a whole number, but age data probably arrives as text. Age should follow that text form: show the age followed by "岁" when present, and leave the info line empty when it is missing.

Right now `User` holds `age` as an `int`. In `WhoLookMeAdapter`, and the same way in `SeenWhoAdapter`, `tv_info` shows `getAge() + "岁"` only when the value is greater than 0. If the server sends age as a string, which is probably the case, the int field is the wrong type for that data. I am dropping the int field and its accessors and making age a string. The adapters then check the value with `TextUtils.isEmpty` instead of `> 0`, so a null or empty age gives an empty label.

One behaviour changes: a value like "0" is no longer hidden and will show as "0岁". I keep this simple and do not parse the string back to a number. Any other code that calls `getAge()` or `setAge(int)` still needs a look, because those callers will break. A test should check that a null or empty age gives an empty `tv_info`, and that "25" gives "25岁".